The options-screen effect listeners, and the other UI listeners around them, extend a base class and take an event type under package names that do not resolve to the UI library's scene2d classes. They should refer to the library's real ClickListener and InputEvent types so the code builds and reads clearly.

EffectOffListener sets owner.effectLevel to 0 in its press handler `a`. Its base class is com.badlogic.gdx.e.a.c.e, and the handler takes a com.badlogic.gdx.e.a.f event. Those names are unclear and do not match how the library names these types. The same pattern runs through many sibling listeners: EffectListener, EffectOnListener, ConfirmListener, CancelListener, the back-key handlers and the swipe and item listeners. So I repoint all of them together instead of fixing only this one. In each case I only change the supertype to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the parameter type to com.badlogic.gdx.scenes.scene2d.InputEvent.

I keep the method names `a` and `b` and the bodies exactly as they are, since renaming them to touchDown or keyDown is a separate step. I still need to check that the ClickListener the project links against declares methods with these signatures. If it does not, the @Override annotations will stop the build. A test should check that pressing "off" still sets effectLevel to 0, and that the level is still applied and saved as the class comment describes.